The WindowManager wrapper inside SafeContext does not forward the keyboard-shortcut request or the IME touch-region query to the real window manager. Those calls should reach the real window manager so keyboard shortcut listings and IME touch-region lookups behave as they do with the unwrapped service.

SafeContext is a ContextWrapper. Inside it, an object implementing WindowManager hands calls such as updateViewLayout and removeView to a `delegate`. The interface also declares requestAppKeyboardShortcuts and getCurrentImeTouchRegion. The wrapper does not override either one, so callers probably get the interface's default behaviour instead of the delegate's. That means shortcut receivers may never be answered and the IME region may come back empty or the call may throw. The fix follows the existing pattern: one-line overrides that forward straight to `delegate`. For the region I read the `currentImeTouchRegion` property.

getCurrentImeTouchRegion is a newer API and may need the caller to hold a permission. The delegate enforces that, so I don't add any checks of my own. The Region import is required. Other unforwarded WindowManager methods still need a look. A test should confirm that both calls reach a mocked delegate with the same receiver and deviceId, and that the region object the delegate returns is handed back unchanged.